The app's upgrade checker has its version-check endpoint hard-coded to a fixed host, as do the image-upload and student request helpers. That makes pointing a build at a different server (test, staging, production) error-prone, and the hosts can drift apart. The download-complete notification also disappears as soon as it is posted, so the user cannot tap it to install. The progress notification can also crash when the reported total length is zero. All endpoints should follow one configured base address.

Right now the update check in UpgradeUtils builds its request with a literal absolute URL for getNewVersion. The upload helpers in the common library do the same for uploadImgUrl and for the student path. I want all of them to use Config.BaseUrl plus the API path, so one setting decides the server. Each path keeps its leading slash, which means BaseUrl must not end with a slash. I still need to check how Config defines it. The upload module now needs an import from baselibrary, so that module dependency has to exist. I'll probably also check other call sites for leftover hard-coded hosts.

In the handler, the success case posts a notification whose content intent is updatePendingIntent, the install intent. It then calls notificationManager.cancelAll() right away, which removes that notification. Dropping the cancel call keeps it visible so the user can tap it. The fail case already sets auto-cancel, so I leave it as is.

showNotificationProgress divides by totalLength. If the server sends no content length, the total can be zero or negative, and the division throws when it is zero. I guard it so any non-positive total reports 0 progress. A test should check that progress is 0 when the total is zero or negative, and the normal percentage otherwise. A second test should check that the built URLs begin with Config.BaseUrl and have exactly one slash at the join.